The left behind alert screen has no toolbar menu, so users cannot reach actions such as deleting safe places from it. The screen should show its menu and handle those actions, and the items must not appear twice after the screen's view is recreated.

Right now `LeftBehindAlertFragment.onCreateView` only inflates `fragment_left_behind_alert_main` through `DataBindingUtil` and returns the root. Nothing registers a menu for the screen. The menu logic already lives in `MenuActionHandler` in `app.locationhistory`, which opens the delete-safe-places screen with a "device_id" argument. So the fix is to import that handler and register it on the activity through `addMenuProvider`, bound to `viewLifecycleOwner`. Other screens register on their own toolbar, as `MileBexViewerFragment` does with `FragmentMenuProvider`. That is an option here only if this layout has its own toolbar, which still needs a check.

Tying the provider to the view lifecycle, not the fragment's, matters because of the back stack. The fragment can outlive its view there, and re-adding the provider on each `onCreateView` would duplicate the menu. I still need to confirm three things:
- `viewLifecycleOwner` is usable inside `onCreateView`.
- `Lifecycle` is imported.
- The state I pass as the third argument actually makes the provider show up and leave at the right moments.

A test should check that the menu appears once the view exists and that tapping delete opens the safe-place deletion screen. It should also confirm that after going to the back stack and returning, only one set of items is present.